The 我的收藏 (my favourites) page has no working screen. The favourites list exists only as a piece meant to sit inside some other list, with no top bar, no way back and no refresh. It also passes argument names to the section title and thread row helpers that probably no longer match those helpers.

Opening 我的收藏 should show a full page with a back action and a 刷新 button that fetches the favourites again. The page should show a spinner while the first page loads, an empty notice when there are no favourites, the total count in the header, and rows that open their thread.

Today FavoritesLazyItem is a class that holds the total, loading and list states, the colour scheme and the nav callback. Its composable operator invoke takes a LazyItemScope it never uses. Inside, it draws a V6Block with a V6SecTitle passed right, and then shows a spinner, an empty notice or ThreadRows passed rule and onTap. Nothing builds screen-level state for it. There is no bar and no first load. The sibling pieces for profile history and albums are likewise classes wrapping a composable and are being turned into plain composables, so I will do the same here. The helper parameters I need to confirm are more on V6SecTitle and embedded and onClick on ThreadRow.

I could keep the class and call it from an item lambda with this, but nothing is gained by that. It hides the composable from the compiler's usual treatment and reads oddly beside the converted siblings. A plain @Composable function with the same parameters keeps the body almost unchanged. I keep the rule that loading is checked before emptiness. I also keep the remember(nav, t) callback per row so each row still opens Route.Thread(t.tid).

The new screen owns its own list, total and loading state, with loading starting true so the spinner shows first. A LaunchedEffect keyed on Unit loads page one through the favourites first-page loader, once per entry into composition. The bar's 刷新 goes through a separate page handler that is not handed the loading state. So on refresh the existing rows should stay visible instead of flipping back to the spinner. I still need to check whether the load handler clears loading when the first fetch fails, because otherwise the spinner could stay forever. I also need to confirm that FavoritesLoadedHandler, FavoritesPageHandler and FavoritesReloader exist with these shapes, and that the navigation host routes 我的收藏 to this screen.

A test should pin down several things. The spinner must show while loading even when the list is empty. The empty notice should appear only after loading ends with no items. The header count must come from total, not from the list size. Tapping a row should call nav with Route.Thread for that tid. After pressing 刷新, the list and total should be replaced by the refetched page without the loading state changing.